The balance screen and its two fragments are hard to read and maintain: fragment types and lifecycle overrides appear under one- and two-letter names such as h, p, a(...), u(), f(), k(), l() and p(). Nobody can tell at a glance which lifecycle step a method handles or what a fragment transaction does. The screen should be expressed in the standard support-library Fragment vocabulary, consistently with the other activities being brought in line, while behaving exactly as it does now: search first, result after a successful query, same tracking and dialogs.

Right now the Balance activity holds its current fragment as an h, builds transactions as a p obtained from g().a(), and both nested fragments extend h. Their overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), u() and f(). Inside them the code calls k() for the hosting activity, l() for resources, h() for the arguments bundle, g(options) to attach arguments, a(resId, ...) for formatted strings, and p() as the attachment guard before touching the activity. Functionally this already works; the problem is that none of these names say what they are. Their meaning has to be worked out from how the call sites use them.

The need is readability and consistency. The same cleanup is happening in NewsList, NewsDetails and Pharmacy, so Balance should use the same names. Those are Fragment and FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add, remove and findFragmentByTag. The fragments then use onCreate, onCreateView, onViewCreated, onResume, onDestroyView, getActivity(), getResources(), getArguments(), setArguments(), getString() and isAdded(). I map each one from its role at the call site. The override taking an inflater and returning a View is onCreateView. The one taking a View and a Bundle is onViewCreated. The one sending the screen view to the tracker is onResume. The one that hides the loading dialog before calling super is onDestroyView. The override taking only a Bundle is onCreate.

The transaction calls need the most care, because a wrong reading compiles without complaint. On a fresh start the activity adds the search fragment and commits. After recreation it looks fragments up by tag, search first and then result. showBalance removes the current fragment, adds the result fragment, and finishes with the commit variant that tolerates lost state. That matches NewsList.showDetail, whose comment says the detail may arrive after the screen saved its state. Here the result likewise arrives from an asynchronous callback, so I keep the state-loss-tolerant commit rather than switching to a plain commit, which could throw.

I am deliberately not touching the MaterialDialog builder chains, whose .a/.b/.c/.d calls belong to that library's own API. The same goes for the GoogleApiClient builder in Pharmacy. Renaming them is a separate concern and would risk changing the dialogs. The isAdded() checks stay exactly where the old p() checks were: in the captcha load callbacks and before posting work in onBalanceLoaded and onBalanceError. The result fragment keeps reading the parcelable under "BALANCE", and it still builds its SavedCardStore from the activity.

A mistaken mapping is the main risk. @Override only proves that some superclass method has that name, not that it is the right lifecycle step. For example, putting hideLoading in onDestroy instead of onDestroyView would compile and quietly leak a dialog across view recreation. So I check each override against what its body does. Any other callers elsewhere that still use the short names, such as other activities calling g(), probably need the same treatment and still need a look.

Tests should pin the behaviour, not the names. A fresh launch shows the search fragment under its tag. A recreated activity resolves currentFragment by tag, falling back to the result tag. A successful balance swaps to the result fragment with its amount, last trip, status and type filled from arguments. An error result clears the captcha field and sets the matching field error. Resuming each fragment sends its screen view ("Consultar Saldo" or "Saldo Obtenido"). Destroying the search view dismisses any showing loading dialog.